Paging breaks in two lists. In the coupon list, scrolling down does not give the next coupons: the request carries no page number, so a user with more than ten coupons never sees the rest in order. In both the coupon and order lists, a next page that answers with a non-success code, such as "not logged in", leaves the list stuck. The footer never offers a retry, and pull-to-refresh can stay disabled. After the user logs in again and comes back, they should be able to tap the footer, get the missing page, and end up with every item exactly once.

Right now DiscountFragment builds its request with an empty parameter map, so each load-more asks the server for the same first page. pageNum goes up after every non-empty success, but it is never sent. A user with twelve coupons would probably see the first ten again and again, or duplicates, and never the last two. An empty reply is also read as "no coupons at all" whatever the page: the list and the "don't use" row are hidden and the empty layout is shown, even after earlier pages have loaded fine. Any result code other than "0" only closes the dialog, so a pending load-more is never failed and the footer keeps spinning.

OrderListFragment has the same gap for non-zero codes. Its onSuccess applies only code "0" and does nothing otherwise, so the adapter is never told the load failed. Its error path does call loadMoreFail, but it never re-enables mPullRefreshLayout. I expect the fragments turn pull-to-refresh off while a load-more runs, so that path can leave the list unable to refresh. I still need to confirm that.

The fix stays close to the existing code. DiscountFragment sends pageNo and pageSize built from pageNum and PAGE_SIZE. An empty reply shows the empty layout only when pageNum is 1. A later empty page ends paging with loadMoreEnd and re-enables refresh. A non-zero code calls loadMoreFail in both fragments, and the order list also re-enables refresh on both failure paths. I'd rather use the adapter's own fail state than add a custom retry control, because BaseQuickAdapter already gives a tappable "加载失败，请点我重试" footer that re-runs the load for the same page. The existing rule that pageNum only advances on success already makes that retry request the right page. While I'm in the coupon adapter I'm also making the selected state be set on every bind, not only turned on, so a recycled row does not keep an old check mark.

There are edge cases to keep in mind. The "not logged in" reply probably also sends the user to LoginFragment through shared response handling, so the failure has to leave the fragment ready once the user comes back. That means the footer is in the fail state and refresh is enabled. The retry must not skip or repeat a page. For coupons, a full first page followed by a short second page should give exactly twelve distinct ids. The order list already stopped paging when a short page arrived, with no footer left, and that behaviour should stay.

In OrderAndPayTest I'll add a shared helper for both lists. It saves the real cookie and swaps in an unknown token. It scrolls to the bottom until the login page is current, then asserts the pull layout is still enabled. Then it restores the cookie, presses back, waits for the list fragment, and taps the retry footer. In the order test this runs just before the existing page-2 wait, so the twelve-row check now happens after a retry.

In the coupon test, nine more coupons are given to the test phone to reach the twelve the assertions expect. The test opens my discounts from the user page and waits for ten rows. It runs the helper, then waits for more than ten. It checks that the adapter data holds twelve entries and twelve distinct discount ids, which pins both the page number being sent and the retry not duplicating rows.